The Other tab test checks each detail menu item's enabled or dimmed state and that tapping the first item starts no activity. It never checks what happens after tapping the item that should open the detail screen. That navigation could break without any test failing. The test should confirm that tapping it shows the detail screen's header title. While here, the fully qualified Gson type in the baby-class test could be tidied.

Right now the test loops over the detail menu items, asserting that each one has click listeners unless it is dimmed. It then clicks detailMenu00 and asserts that no activity was started. After that it clicks detailMenu05 and waits for the header to read setting_title. detailMenu07 is never exercised. I plan to click detailMenu07 straight after detailMenu00 and then assert that headerTitleArea shows R.string.detail_title. The screen switch probably goes through posted main-thread work, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That needs an android.os.Looper import. I could reuse the existing waitFor helper, as the settings check does. Idling the looper is deterministic, though, and fails straight away instead of timing out, so I prefer it when the work is only queued on the main looper.

The existing assertNull on getNextStartedActivity comes after the new click, so it will now also cover detailMenu07. That holds only if the detail view swaps in place and does not launch an activity, which I expect but still need to confirm. The later click on detailMenu05 then starts from the detail screen, so its menu must still be reachable from there. In o2_babyClassChoosesPeriod I will import JsonElement and drop the fully qualified name. This is cosmetic only.